The position detail screen has three bugs. If one load reports zero evaluations, the evaluation header and list stay hidden for good, even after a later load returns evaluations. Going back always tells the calling screen the position is not collected, whatever the collect toggle shows. Opening the share sheet applies width, gravity and padding to the activity window instead of the share dialog, so the sheet is not laid out as a full-width bottom panel. The goal is for the evaluations section to track the current count, for the returned collect state to match the toggle, and for the share sheet to sit full-width at the bottom while only the activity behind it dims to 0.7.

In the evaluation callback, a size of 0 sets mLlJudge and mLvJudge to GONE. Any non-zero size only updates mJudgeNumberTv and never makes them visible again, so once hidden they stay hidden. The fix is to set both views to VISIBLE in the non-zero branch before setting the count. The branch where mEvallistBeen is null also needs a look, to confirm it still gives sensible visibility. The comment must be rewritten, because it currently describes the old one-way behaviour as intended.

The back button's click handler hardcodes putExtra("isCollect", false) with result code 60. The screen already has an isCollect field that backs the toggle, so I pass that field instead. The caller can then update its own list from the real state. I still need to check that isCollect is updated on every toggle path, including after the network call that changes it.

In the share dialog, getWindow() returns the activity window, so zero padding, MATCH_PARENT width and BOTTOM gravity are applied to the wrong window. I switch those to dialog.getWindow(). The 0.7 alpha is meant to dim the activity behind the sheet, so it stays on the activity window, in its own LayoutParams, applied separately. I need to confirm that the onDismiss listener restores the activity window's alpha to 1, since that is what undoes the dimming.

Tests should check three things. After a zero-count response and then a non-zero one, both evaluation views are visible. The back result carries the current toggle state. After the share sheet is dismissed, the activity alpha is back to 1.